In base-N mode the calculator does not really work in the chosen base. Pressing "=" does not read the typed digits in the current radix and show the answer in it. Switching between DEC, HEX, BIN and OCT leaves the shown answer in the old base, so the screen and the selected radix disagree. Nothing on screen says which radix or word size is active. Base-N mode should read input in the selected radix and show results in it. Changing the radix should convert the answer already on screen. The hint line should name the radix and the bit width, for example HEXADECIMAL(32 bits).

Today evaluateAsync hands a duplicate of the caller's tokens straight to prepareInput, then calls the evaluator with whatever radices the caller passes. The fourth argument comes from getEngine().getVariableSubstitutions(); the name is unclear, but the evaluator treats the value as a bit width. No radix is stored anywhere, so "=" has no notion of the mode's current base. Nothing converts the digits in the input radix before the decimal-oriented preparation runs, so a hex literal such as FF probably never reaches the evaluator as a number at all.

The fix has three parts. First, I give the presenter state: a radix that starts at Radix.DECIMAL, an optional bit width, and the last output list. Second, I override evaluateExpressions so that "=" goes through evaluateAsync with the current radix as both input and output. It wraps the callback so it can remember result.getTerms() on success and clear the remembered output on error. Third, inside evaluateAsync the tokens go through NumberConverter.convert with the input radix before prepareInput. That way the preparation step sees values it understands. I need to check that convert returns a fresh list, because prepareInput is meant to work on a copy and not on the caller's list.

I considered having the view redo the conversion when the radix changes. I rejected that because the synchronous evaluate(input, inRadix, outRadix) already exists on the BaseNPresenter contract. setRadix can reuse it on the stored output, converting from the old radix to the new one, and push a fresh ExpressionResult to the view. The order matters: the conversion has to run with the old radix before the field is overwritten. If nothing has been computed yet, or the last evaluation failed, there is nothing to convert. In that case only the radix and the hint change, and clearing lastOutput in onError keeps a stale answer from reappearing after a radix switch.

For the word size, getBitWidth prefers an explicitly set width. Otherwise it falls back to the engine's value, and to BIT_32 when that is null, so the evaluator and the hint line always agree on one width. showRadix writes radix.name() plus the bit count into the hint line. It only does this when the view implements the new CalcCallbacks.BaseNView, so other screens that share this presenter are untouched. This depends on the companion contract change: BaseNPresenter has to declare getBitWidth so the @Override holds, and the BaseNView interface has to provide setResultText. The base-N screen probably has to implement that view and call setRadix and setBitWidth from its DEC, HEX, BIN, OCT and width controls, and that wiring still needs a look.

Tests should check several things. Entering FF in HEX and pressing "=" should give a hex result, and switching to DEC should then show 255. Switching radix before any evaluation should change only the hint. After an error, a radix switch should not redisplay an old answer. With no width set, the hint should read HEXADECIMAL(32 bits) and the evaluator should receive BIT_32. Finally, evaluateAsync should leave the caller's token list unmodified.